In SalesProfitActivity, the code that ends a pending pull-to-refresh or load-more is written out twice: once after a page result arrives and once in handleError. The two copies could drift apart and leave the spinner stuck. It should live in one place without changing behaviour.

SalesProfitActivity ends the pull in two spots. After a result arrives, it calls dismissLoading, then checks presenter.isFirstPage(). On a first page it calls finishRefresh on the refresh layout, and on a later page it calls finishLoadMore, before the type check on SaleProfitResult. handleError repeats the same if/else after super.handleError. Nothing is broken now. The risk is that a fix to one branch misses the other, and the indicator never stops. OperatingCostsActivity has the same pattern and gets the same treatment, so the two screens stay alike.

I'll move the branch into one private helper, finishRefresh, and call it from both places. I keep the call in the result path before the type check, so a failed page returned with code 0 still ends the pull. A shared base class is possible, but it would reach beyond these two activities, so I'll leave that for now. A test should check that the first page ends the refresh and a later page ends load-more, on both success and error.